The subscribe callback in SubscribeHolder names its response-body parameter `s`, which says nothing about what it holds. The same pattern recurs across several adapters and holders. The callbacks should use descriptive parameter names so the parsing logic reads clearly. Behavior must stay exactly the same.

In SubscribeHolder, the anonymous callback's parseResponse takes the raw body as `s`. If it is empty, it builds a BaseNet<Boolean> with errno Net.ErrorNo.NO_DATA and leaves data unset. Otherwise it sets errno to Net.ErrorNo.SUCCESS and fills data from JsonItemParser.isSuccess. The comment above that branch already calls it the body, so `response` is the honest name. The neighbouring ProgramHeadlinesHolder parse, the MatchPostAdapter HttpCallback.call sites and SearchResultAdapter's buildClickItem have the same one-letter or generic names. I am renaming them together so the style stays consistent: `response` for bodies, `message` for failure text, `objType` and `viewItem` for the click-builder arguments.

This is a pure rename of parameters. I am not touching signatures, so the overrides still match their interfaces. The only risk is a rename that misses a usage and breaks the build or silently picks up a field of the same name. I need to replace every reference inside each method body. For a test, it is enough to check that an empty body still gives NO_DATA with null data, and that a non-empty body gives SUCCESS with the parser's result.